The test classes still refer to "jobs" by number. Class comments open with lists like "Jobs 23-24", and test methods carry prefixes like job23_. Those numbers come from an outside job list that readers no longer follow. Each test should be named and described only by the behaviour it checks.

In this class the Javadoc reads "Jobs 23-24: courses and prices (incl. 面议)…". The two tests are job23_addsAndEditsCoursesAndSwitchesPriceOnRequest and job24_rentalPricesAndPeriodAreSavedAndShownAgain. The rest of each name already says what the test checks, so the number prefix only points back to a list that has to be kept in step. The same pattern appears in the other test classes changing with this one, which rename methods like job29_ and job54_ and reword their class comments. The job numbers do not line up with the phone numbers used in the tests either, for example job25 uses "13800000028".

The fix is to drop the "Jobs N:" lead-in from the comment and capitalise what follows. For the methods, I remove the jobNN_ prefix and keep the descriptive part unchanged. I only rename here and don't reorganise the tests. JUnit finds methods through @Test, not by their names, so the tests still run. Any run configurations or reports that filter on jobNN_ names probably need a look. The test bodies stay the same, including the phone numbers and the shop being edited, so behaviour doesn't change.